The scene tag list on the create-programme screen does not line up with its data. The list it receives may hold null scene entries, and its row binding already accepts a null item, but the adapter is declared for non-null scenes. Each tag should show its scene name, or stay blank for a null entry, with the selection highlight unchanged.

Today SceneAdapter takes a MutableList<out SceneListResponse.SceneInfo?>? and its convert override takes a nullable item. Yet it extends BaseTagAdapter<SceneListResponse.SceneInfo>, which is non-null. So the constructor argument and the override signature disagree with the base type. Making the type argument nullable is the smallest fix. The other route would be to filter nulls out of the list and tighten convert to non-null. That would shift positions against selectedIndex, which the comment defines with -1 as "none selected", so I am not taking it.

The row binding also needs attention. The call on the view holder goes through setText, and I am switching it to setText2. My guess is that the holder's text helper for plain strings is that method, but I still need to check its signature in the holder class before relying on it. The item?.scene_name ?: "" fallback stays, so a null entry renders an empty tag. A test should bind a list with a null entry and check that the row shows empty text without crashing, that isSelected follows setSelectedIndex, and that index -1 selects nothing.